The video call tests repeat the same setup three times. Each of the booked-call tests builds the call screen that the join opened, finds its group call fragment, and waits for the waiting frame to disappear. The three copies are line-for-line identical. When the setup changes, for example how the screen is started or what counts as "connected", every copy has to be edited in step, and it is easy to miss one. I want each test to get a connected group call screen with a single readable step. The tests' behaviour and assertions should stay exactly as they are.

Three tests in VideoCallTest open the same way. They are the first booked-call test, aSecondProfessionalTurnsTheCallIntoTheGridOfThree, and theMicrophoneButtonShowsTheMicrophoneOff. After joinBookedCall hands back the ScheduledVideoCallActivity, each one builds a VideoCallActivity with Robolectric from shadowOf(scheduled).nextStartedActivity and calls setup(). It then resolves the group fragment through groupCallOf and idles the device until screen.binding.frameContainer is GONE. The steps are identical every time. What they express is a single idea: the call screen, once it is connected to the booking's room. The repetition hides that idea and leaves three places to keep in sync.

I'll pull those three statements into a private helper that takes the scheduled activity. Each test needs two things afterwards. It needs the controller, so it can run call.pause().stop().destroy() at the end. It also needs the fragment, for its assertions and clicks. So the helper returns both as a Pair of ActivityController<VideoCallActivity> and VideoCallGroupFragment. The call sites can then destructure it into the same names they use today, call and screen, and nothing further down in any test has to change. I considered having the helper return only the fragment and getting the controller some other way. Robolectric's controller is what drives the lifecycle teardown, though, so returning it directly is the plain choice. A small data class would also work, but a Pair with destructuring reads fine for a test-only helper with two parts.

The helper's parameter is a ScheduledVideoCallActivity, which is what joinBookedCall appears to return as its second component. The test file will need imports for ScheduledVideoCallActivity and for org.robolectric.android.controller.ActivityController to spell out the signature. I'll add a short doc comment saying what "connected" means here: the waiting frame is gone. That way the idle condition doesn't have to be rediscovered from the code.

The first test keeps its explicit assertEquals on frameContainer being GONE after the helper returns. That is redundant with the wait inside the helper, but it documents the expectation in the scenario, so I'll leave it. The ordering stays the same. nextStartedActivity is consumed once per test, right after the join, exactly as before. No other test in the file uses a different idle condition, so they can all share this helper.

Nothing outside this file changes, and no production code is involved. The verification is that the three tests still pass unchanged in meaning. Each should still connect to the booking's room and reach the same assertions, and each should still tear the activity down at the end.